When a tracked Instagram post is stored for the first time, the fields filled in afterwards do not reach the database. Only the bare row with the post ID is saved. Also, setting a missing tracked user crashes instead of clearing the link. Newly tracked posts should be saved complete, and a null user should just be stored as no user.

In both places that create a TrackedInstagramPost when persistedTrackedData is null, the code builds an unmanaged instance, sets its postId and calls realm.insertOrUpdate. That call writes the row but returns nothing. The local post stays the unmanaged copy, and every setter applied to it later never reaches Realm. The comment there even says this outright. I'll switch both sites to realm.copyToRealmOrUpdate and reassign post to the managed result, so later writes land on the stored object. I'll also reword the comment. That keeps one flow for new and existing posts, since persistedTrackedData is already managed, and avoids building the whole object first and writing it at the end.

Separately, setManagedTrackedUser calls realm.copyFromRealm(unmanaged) when unmanaged is null. That can only fail; the intent is clearly to store no user, so it becomes null.

A test should create a post with no existing row, then check that the fields set afterwards are present when the post is read back. A second test should pass a null user and check nothing throws.